When a user resizes one of our home-screen widgets, nothing in the widget SDK hears about it. Widgets keep drawing for their old size. A resize should reach the SDK's widget center, so the widget on that home-screen slot can adapt its layout to the new bounds.

Today SDKWidgetProvider handles the update path: for each appWidgetId it reaches into AppWidgetCenter, including the MIUI notify call. It does not override AppWidgetProvider's onAppWidgetOptionsChanged, so the framework's size-change broadcast falls through to the empty default. SDKWidget now has an onAppWidgetOptionsChanged(WidgetStyle, Bundle) hook, but the provider never calls into the center when the system sends new options, so that hook probably never fires.

I'll override onAppWidgetOptionsChanged in the provider and pass only appWidgetId and newOptions to AppWidgetCenter.get(). The provider stays thin. The center owns the mapping from system widget id to serial id and style, so the center needs a matching method that still has to be written or checked. That method should resolve the widget and call its hook. It also needs to cope with an id it doesn't know, for example a widget that is not yet bound. A test should check that a resize broadcast reaches the right widget's hook with the same Bundle.